Fragments that read shared preferences cast their host activity to a specific class such as MainTab_twoActivity, MeActivity or BaseMainTabActivity. A fragment hosted by any other activity fails on that cast. They should read mPreferences from whatever activity hosts them, so they can be reused.

In MyServiceFragment, onCreateView assigns mMp from ((MainTab_twoActivity) mActivity).mPreferences. initData reads "prefer_username" through the same cast. The cast ties the fragment to one host. If it is ever attached to a different activity, it throws a ClassCastException after the layout is inflated but before setViews runs or the service list is fetched. The other fragments have the same habit with their own casts: MeFragment casts to MeActivity, HomeFragment to BaseMainTabActivity.

The fix I want is to drop the cast and use mActivity.mPreferences directly. That only compiles if mActivity is typed as something that declares mPreferences. The PageFragment base and the Fragment subclasses probably need to hold it as a common base activity type, and that needs checking. Each fragment must also be attached only to hosts of that type, and that needs a look too. I'm not adding a null check or getActivity() calls, because lifecycle timing stays the same. A test should host MyServiceFragment in a non-MainTab_twoActivity host and check that mMp and uname come from that host's preferences.